Several service classes have been given clearer method names, for example on the vibration controller and the content cache. The version 2.0 command handler still calls the old names, so it no longer matches those APIs. It needs to call the renamed methods and keep its vibrate and hard-reset behaviour unchanged.

In this handler, the vibrate command reads the "style" parameter and hands it to the navigator's vibration controller. The hard-reset path marks the resource monitor's resources as ready and then empties the whole cache by calling clear() on AppServices.instance.cache. Both the controller and the cache now expose renamed methods: play(style) for vibration and clearCache(boolean) for the cache. Other callers are switching too. The activity's version check now calls clearCache(false) where it used purge(). The web view now calls removePage where it used evict.

I'll keep this change to call-site updates and leave the logic alone. To match the activity, I'm passing false to clearCache. I'm inferring from that call that false means a full wipe like the old clear(), but I still need to confirm this against the cache implementation. A test should check that a hard reset still empties the cache and that the vibrate command passes the style through unchanged.